Dependency lookups in this lambda class still go through the older per-scope entry points. `SessionInjector` handles session- or scope-bound services, and `AppInjector` handles app-wide ones. The rest of the codebase is being moved onto a single service-locator facade. Until this file is moved too, there are two lookup styles side by side, and the old entry points cannot be retired. The wanted outcome is that every lookup resolves the same service IDs through the shared locator, with no change in behavior.

Today this lambda resolves services in three places using the older injectors. The stories audience-clear branch fetches `AudiencePickerState` via `SessionInjector.get` with an `InjectionScope` and ID 164039, then nulls its `pending`. The MAISA help-article branch gets `MaisaHelpArticleNullStateService` from `AppInjector.get(164328)`. The recap branch calls `AppInjector.get(131269)` only for its side effect and ignores the result. Other classes are being moved to a shared locator. Session-bound lookups go to `ServiceLocator.get`/`lazy` with the same scope argument, and app-wide ones to `ServiceLocator8.get`/`getInstance`/`lazy`. I'm following that same mapping here rather than inventing a different one per file.

The rule is a mechanical swap. The scope-taking call moves to `ServiceLocator.get(scope, id)`, and the app-level calls move to `ServiceLocator8.get(id)`. The numeric IDs, the casts and the surrounding control flow stay exactly as they are. The discarded-result `get(131269)` must stay as a bare call, because it is probably there to force initialization. I still need to confirm that each new entry point returns the same instance the old one did, for both session-scoped and app-scoped IDs. A test should check that clearing the stories audience still nulls `pending` on the same picker state, and that the MAISA service resolves as before.